Rows in the conversation list show the last message and an unread dot, but they don't reliably show who the conversation is with. When you open a chat from a row, it doesn't carry the peer's name either. Each row should show the peer's avatar and display name. Tapping a row should open a chat titled with that same name, so people can tell conversations apart.

The conversation list binds the last message, its time and the unread dot, and it already shapes the icon view with an outline provider. Nothing loads the peer's face into that icon, though. The row's title and the chat intent also need the peer's profile name rather than something generic. I'll load the avatar with Glide from the profile's face URL, with a placeholder. The profile can be null, so I pass a null URL in that case and let the placeholder show instead of crashing. I'll resolve the name from the same profile and put it both in the row's title and in the ChatInfo passed to the chat screen.

The test in RelationShipTest needs to pin two things. The row's conversation_title must read "Lily". The started intent's chatInfo extra must have that same chat name, and its peer must still be the host uuid. Checking the intent, not just the row, catches a mismatch between the list and the chat header.